The custom adapters for the tenant queries no longer match the query model classes. TypenameFragmentAdapter still targets TenantRalvaTiaQuery.SelectionSet and builds it with a typename argument, but the node type that pairs __typename with the smart-lock fragment is TenantRalvaTiaQuery.Node1, and its property is __typename. Sibling adapters have the same drift, with names like Data2 and AccessPoints2. Because of this the module probably fails to compile. The adapters should target the model types and property names the queries expose, and parsing and serialization should behave exactly as they do now.

TypenameFragmentAdapter reads __typename from the current object and then hands the same reader to the smart-lock fragment adapter to get fragmentSelectionSet. It builds TenantRalvaTiaQuery.SelectionSet from the two values. On the way out it writes "__typename" and then lets DeviceAdapter write its fields into the same object without a preceding name. The logic is fine. The problem is that the adapter refers to SelectionSet and a typename property. The node type the query uses for this shape is Node1, with a __typename property. So the declared Adapter type, both fromJson and toJson signatures, writeValue, the constructor call and the value.__typename read all have to move to the new names.

I could add an alias from SelectionSet to Node1 so the adapter compiles as it is. That would leave two names for one type, and the sibling adapters are being pointed at the real names anyway: PageInfo in TypenameSelectionAdapter, Node1 in TenantDataAdapter, AccessPoints in PageConnectionAdapter2, and Data in NodesAdapter and CurrentUserDataAdapter. Renaming the references keeps everything consistent. The wherever this adapter is wrapped with obj(true) and used for the parent's node list still needs a look, to make sure the element type there is Node1 too.

Behaviour must not change. A missing __typename still throws at __typename!!, even if the fragment read succeeded, and the fragment is still merged into the enclosing object with no name written first. A test should round-trip a sample node through fromJson and toJson. It should check that __typename comes back intact, that the device fields appear flat beside it rather than nested, and that a node without __typename still throws.